The windows list overlay cannot be drawn properly. While it paints, it shifts the origin and narrows the clip so the list scrolls inside its box. The graphics wrapper offers no way to put the origin and clip back afterwards, and none to shift the origin. It also cannot draw the overlay's frame or the left soft key's label at fixed screen positions while the origin is shifted. The overlay should scroll its list inside a framed box. The soft key label should sit over the bottom bar. Everything drawn after the overlay must come out unshifted and unclipped.

Today GraphicsWrapper only holds a Graphics and a font, with helpers for colour, rectangles and wrapped text. The window manager's paint starts with g.save(), sets a clip around its box and calls g.translate by the top minus the widget's scroll before handing off to page.paint. None of that exists on the wrapper yet. The overlay then probably has to undo the shift and draw its chrome, and nothing supports either step.

For save I keep one array holding the translation and the clip. I store the clip in absolute terms, clip X and Y plus the current translation, because Graphics reports the clip relative to the origin. For restore I translate by the difference between the saved origin and the current one, then set the clip back relative to that origin. A single saved slot is enough for the overlay, which saves once per paint. A stack would allow nesting, but nothing needs that, and a second save simply replaces the first. I add translate as a plain pass-through so callers need not reach into graphics for it.

The frame and the soft key label belong to the screen, not to the scrolled list, so they must ignore whatever translation is active. Asking every caller to undo the shift is error-prone. Instead, a private helper moves the origin to the screen corner and returns the old origin, which each drawing method puts back at its end. drawFrame draws lineWidth nested rectangles in 0x2A303F, first filling white when asked. drawTitle clips to the left half of the screen, between AppState.panelBounds[0] and panelBounds[1]. It fills that band, then draws the label in white in the browser's font from AppState.fontId. Finally it restores both the clip it found and the origin. Side effects remain: drawTitle changes the wrapper's colour and font, drawFrame changes its colour, and neither restores them.

A test should pin down the round trip. After save, then translate, setClip and restore, the translation and clip should equal what they were, including when the clip was set under a non-zero translation. drawFrame and drawTitle under a translation should land at screen coordinates. Both should leave the origin unchanged, and drawTitle should leave the clip unchanged too.